The ad listener adapter clears the home screen's interstitial ad by writing straight to a public field on HomeActivity. The adapter should stop reaching into the activity's internal state and clear the ad through HomeActivity's own interface instead. This keeps ownership of that state inside the activity.

In AdMobListenerAdapter, kind 0 targets a HomeActivity. On close and in onAdFailedToLoad, it casts the target and sets homeActivity.interstitialAd = null directly. That only compiles while the field stays publicly writable. It also means HomeActivity cannot react when the ad is cleared, or enforce anything about it. I want to make the field private in HomeActivity and give it a setter. The adapter then calls setInterstitialAd(null) in both places, so the clearing still happens on close and on load failure, but through one entry point.

The kind 1 paths, which forward to the wrapped listener or skip load failures, stay as they are. Other code that touches interstitialAd directly probably needs the same switch to the setter or a getter, and that still needs a look. A test should pin down that a kind-0 adapter's close and load-failure callbacks each leave HomeActivity with a null interstitial ad.